The fingerprint unlock code looks up the fingerprint service by the bare string "fingerprint" in three places. The same kind of unnamed literal shows up elsewhere, for example as a raw 0 for the shared-preferences mode in the lock state helper. We want these lookups to use the platform's named constants. The code then reads clearly and stays tied to the framework's own definitions. Behaviour must not change.

Right now FingerprintUnlockManager gets a FingerprintManager by calling getSystemService("fingerprint") in three places. That happens in initUnlockMode, inside a check that SDK_INT is at least M. It also happens in the unlockMode 6 branch that checks hasEnrolledFingerprints, and in the unlockMode 6 branch that builds a CancellationSignal and calls authenticate. Context.FINGERPRINT_SERVICE names the service string the framework expects. Using the constant keeps every call site matched to the framework, and a misspelled literal would compile without complaint. I'm replacing each literal with the constant directly. A shared helper or field is more than this needs, so I'm not adding one.

The constant exists only from API 23 onward, the same level as the FingerprintManager class. The first lookup sits inside the M check. The two mode-6 lookups probably run only after initUnlockMode has set unlockMode to 6, but I should confirm that. This is a cleanup only, so existing tests that cover mode selection and enrolled-fingerprint detection should pass unchanged. The lock state helper gets the same treatment: Context.MODE_PRIVATE replaces the raw 0 in its getSharedPreferences calls. Any other string-literal lookups in the project still need a look.